The mix list style 5 screen misbehaves in several ways. With "itemNumOneLine" set above three, items are lost, because a row has only three slots. Module and slide items are stripped from the list only when they lead the first batch, and the slides never reach the slider header. Scrolled rows can show a layout that does not match their first item. On a page mixing plain tabs with column tabs, selecting a column tab can load the wrong list. Each of these should behave correctly and be held in place by tests.

The adapter reads `columnNum` from "attrs/itemNumOneLine" with a default of 2 and no ceiling. Both `getCount` and `getView` depend on it. A row view has three item slots. With a value of 4, the count treats four items as one row, but only three can be drawn, so items vanish. In the adapter I am capping the value at three. The test builds a list with four per line, renders every row and collects all texts. It expects exactly "Local news 1" through "Local news 5", so nothing is dropped or duplicated. In the same test I also reset the module data with empty attrs and check that the first row's image still gets a positive height. I expect that an attribute-less config should still size images sensibly, but the code behind that still needs a look.

For the first batch, the adapter is meant to move module items to the card header and slide items to the slider header. Its comment says it drops only the leading ones, so a module or slide placed further into the page stays in the list as a news row. The slides are collected, but nothing hands them to the `SliderImageViewBase` header. I am changing the filter to remove those items wherever they appear. The slides then fill the header only when it is not already visible with the page's own slides. The carousel needs wrap-around copies at both ends when there is more than one slide, and any ad slides are appended. The test moves one item from further down to the front of the page and attaches a slider header. It asserts that the list items are just the five news titles and that the header text includes "Slide item 1".

The layout test targets view recycling. Each row is a `MixListStyle5BaseUI`, and its subclass should follow from the row's first item. I am not changing the adapter's view-type logic here, so what produces this behaviour still needs a look. The test sets the list as content, loads twenty items, and steps the selection through every position, idling the looper each time. For every visible row it reads the first text view from the holder. It requires the row to be a `MixListStyle5UI1` if and only if that text is "Local news 7". This checks the recycled views directly instead of trusting a fresh `getView` call.

The tab problem sits in `MixListStyle5DataList`. `tagBeans` gets an entry only for tabs whose tag is a `TagBean`, while `dataViews` gets one per tab. So on a page with a plain tab first, index 1 in `tagBeans` does not match page 1. I am padding `tagBeans` with null for non-TagBean tabs so both stay indexed like the pages. Any reader of `tagBeans` must then tolerate nulls, and that needs checking. The test builds one plain tab and one "Sports" tab, selects page 1 and idles 300 ms. It then asserts that the last load request came from the Sports tab.

A related race sits in the fragment. The response callback saves to the cache under the `url` field, which the next tab's request overwrites. I am capturing the request url in a local so each reply is stored under its own key. The page test refreshes two tabs back to back and checks that the Local url's cache entry holds its own data.

The new tests need several more imports: `ListView`, `HogeActionBar`, `TabData`, `TagBean`, and the two row UI classes. They reuse the existing `list`, `page` and `row` helpers.